The swipe-to-delete callbacks in the chat list screens paint the red delete background and trash icon through a class, r4.a_2, whose fields and methods are single letters. Nobody can tell from reading it which field holds the colour, which holds the icon, or what the method does. The swipe decoration should use a clearly named, documented API, and should still look and behave the same as it does now.

Right now onChildDraw in ActivityForInstagramChat builds an r4.a_2 from the canvas, recycler view, holder, dX and actionState. It then assigns the error colour to field f and R.drawable.ic_delete to field g, and calls a(). After that, super.onChildDraw moves the row by dX, which uncovers the background. The order matters. The colour and icon must be set before a() draws, and the painting must happen before super runs. The names say nothing about any of this, so comments, here and in ChatFragment, are the only places that record it. ActivityForFacebookChat and ChatFragment use the same construction, so I'll replace it in all three places together. The same kind of cleanup probably applies to other cryptic usages, such as the notification builder and the action mode type in the adapter.

I'll switch to RecyclerViewSwipeDecorator.Builder, using addBackgroundColor, addActionIcon, create and decorate, and keep the call ahead of super. The builder also takes dY and isCurrentlyActive, so I'll pass those through unchanged. I'm not keeping r4.a_2 behind a wrapper, because that would leave its meaning unclear. A check should pin down that swiping a row still shows the error-coloured background with the delete icon, and that the row still slides by dX.